The water puddle overlay refers to its texture regions through an unclear single-letter type name and reads the puddle's width through an equally opaque short method. That makes the drawing code hard to read and inconsistent with overlays like the tree and blinker, which use the library's normal names. I want this class written with those readable names, while drawing puddles and splashes exactly where it does today.

Today the water decal field, the splash local in the selected branch and the puddle local in drawOverlay are all typed as com.badlogic.gdx.graphics.g2d.m. The puddle is placed using puddleTexture.r(): x is shifted left by half of it, the same value is the width, y is y minus 7, and the height is a fixed 7. Nobody can tell from m or r() that these are a texture region and its region width. The tree, blinker and traffic lane controller are moving to TextureRegion, getRegionWidth and getRegionHeight, so this class should match. I'm renaming only the types and the width accessor. The geometry stays the same, including the integer halving: getRegionWidth returns an int, and r() probably did too, so truncation should not change.

I'm leaving the batch's a(...) calls and getCamera().b() alone here, even though Tree now calls batch.draw. Changing those is a separate step, and I'd rather not mix it into a type rename. I still need to check that Assets declares splashTexture and puddleTexture as TextureRegion, so the assignments type-check. A test should confirm the puddle still draws at x minus half the region width, y minus 7, at full region width and height 7. The splash should still draw at x and y minus 3 when the target is selected.